The product detail page's Robolectric test covers only showing a product, its properties dialog and favouriting. It should also cover compare, share, inquiry and chat. The compare button handler and the other click handlers do not line up with the fragment and content model as they stand, so they need bringing into line before those paths can be exercised and trusted.

The compare child-click listener toggles on the tapped ProductContent. If the item is compared it calls CompareConfig.removeFromCompare. Otherwise it tracks event "310000" and then calls addToCompare. Right now it reads isCompared as a property, and it passes productId and companyInfo?.companyId, which may be null, straight into AnalyticsTracker.trackEvent. I am moving to treat isCompared as a function call and to give the tracker empty strings in place of nulls with orEmpty(). The contact and close listeners get the same orEmpty() treatment, so tracking calls are consistent and never receive null ids. The contact listener also reads presenter.content now instead of productContent.

I am making the listener's fragment reference non-private, and several of the fragment's lazy views internal rather than private. That probably lets the wider test and the companion classes reach them. A test for this listener should pin down two things: tapping compare on an uncompared product adds it, and tapping again removes it. It should also confirm that add still tracks, with a null companyInfo handled, and that the event fires before the add request.